In the curve (three-point) measure tool, the drawing methods take an argument called `pixelLocation` that is not a pixel location. In `drawMeasurement` it holds the world position under the mouse, and the code even needs a comment to warn readers about this. In `drawOnMap2D` it holds the mouse position on the 2D map. The misleading name invites someone to treat the value as screen coordinates. The other measure tools are getting consistent names for these same arguments, and this class should match them. Drawing behaviour must stay exactly the same.

In `MeasureCurve3Points.drawMeasurement`, the `OPoint3D` argument is called `pixelLocation`, but it is used as a world coordinate. It is passed to `DrawGraphicsUtil.drawLinesWhenMeasureIn1Viewer` with the world positions from `DrawUtil.getWorldPositions`. In the two-node branch it goes into `viewProjection.worldToPixel` to produce a pixel. A comment already admits that "pixelLocation is a world position." In `drawOnMap2D` the same name is given to the point handed to `drawSpatialObjectPointsOnMap2D`, which is the mouse position on the 2D map. So one misleading name stands for two different things, and neither of them is a pixel.

The cause is simply naming that has drifted across the `MeasureControl` subclasses. Each tool picked its own names: `pointPerspective`, `rightClickPosition`, `toPoint`, `cursorPosition`, `ptMouse`. Some of the sibling tools are now moving to `mouseWorld` for the 3D world point and `mouse2D` for the map point. I'll use the same two names here, so a reader moving between tools sees the same meaning under the same name. Renaming the parameter is better than keeping it and adding more comments. The comment is a sign the name is wrong, and every null check and call site would keep repeating the wrong word.

I'm limiting this to parameter names. The overridden signatures keep the same types and order, so callers and the `MeasureControl` contract are unaffected, and Java does not care about parameter names in overrides. I'll leave the `Point mouseLocation` and `Rectangle rectangle` parameters alone in this class. `mouseLocation` already says what it is. Some siblings rename their rectangle to `clip`, but that is separate from the problem I'm fixing here, and I'd rather not widen the change without checking how `rectangle` is used in this file.

Every use has to be renamed:
- the null guards in both one-point branches of the in-progress path;
- the two-node branch, where the value feeds `worldToPixel` into `currentPixelTemp`;
- the explanatory comment, which should now read "mouseWorld is a world position";
- in `drawOnMap2D`, the straight-line and catenary one-point branches, including the early `return` in the straight-line case.

The `else` branches for when the cursor is outside the view must keep their meaning. They run when the value is null and draw only the handle for `point0`. Likewise, when `worldToPixel` fails, only the node handles should be drawn. Javadoc or other comments in this class may still say `pixelLocation`; I'll search for them, since stale parameter docs would bring the confusion back.

Null is the edge case that matters. Both methods treat a null point as "cursor out of view," and renaming must not change any condition. I'll check that each `!= null` test and each argument position stays as it is, especially in the long `drawSpatialObjectPointsOnMap2D` calls, where the point is the second-to-last argument before `false`. Mixing up `mouseWorld` and `mouse2D` between the two methods is not possible, because each method has only one of them in scope.

For verification, the class should compile, and any existing rendering or measure-tool tests should pass unchanged, since nothing observable should differ. If I add a test, it should pin down the three cases:
- with one placed point and a non-null mouse point, the rubber-band line is drawn;
- with a null mouse point, only the handle is drawn;
- in the two-node branch, a `worldToPixel` failure still leaves the node handles on screen.